The `invoke` override in `CallbackHandler` takes its argument under the single-letter name `o`. That name says nothing about what the argument is, even though every branch casts it to the receiving `PlayerListener` or `PlaybackStats`. The doc comment refers to it by the same opaque name. The parameter should carry a descriptive name so the dispatch on `kind` reads clearly and the comment matches it. Behavior must stay exactly as it is.

Today `invoke(o: Any?)` switches on `kind`. Kinds 3 through 7 cast `o` to `PlayerListener` and call the matching callback, with `target` itself except for kind 6, which passes the metadata from `target`'s `playbackInfo`. Kind 9 sets `lastError` on a `PlaybackStats`. Kind 10 adds frame counts from `DecoderCounters` into the stats. Any other kind, 11 included, stores the `MediaLoadData` data type. In every branch the argument is whatever receives the value, so `listener` fits. It also matches how nearby code is being tidied: `setFrameRenderedListener` takes `listener`, `writeRequest` takes `request`, and `dispatchFrame` takes `seiBuffer`. I considered narrower names such as `stats`, but the argument is sometimes a `PlayerListener` and sometimes `PlaybackStats`, so only a role name covers both. I'm keeping `Any?` and the casts, because tightening the type would change the signature this override has to match.

This is a pure rename. Every use of `o` in the branches becomes `listener`, and the doc comment is updated to match. The local `stats` variables in kind 10 and the default branch stay as they are. The `when` arms, the casts and the accumulation logic do not change. Kotlin callers can pass arguments by name, so I still need to check for any call that uses `o =`. Existing tests should pass unchanged. Those that matter confirm that kind 10 still adds to the existing frame counts and that an unlisted kind still lands in the `MediaLoadData` branch.